After a promo purchase report gets any answer other than code "200", or fails on a sign error, the in-progress flag stays set, so every later report in the same process returns early until the app restarts. Any answer should free the flag so a later call can send the report again. The purchase should still be consumed only when the server accepts it.

Right now `goolePromoLoading` is cleared only inside the code "200" branch of `onSucceed`, next to the `consumeAsync` call. An empty result, a JSON parse exception or any other code leaves it set. The comment on `onSignError` says a sign error neither retries nor clears it. I will clear the flag at the top of `onSucceed`, before the `try`, so every exit path resets it, including exceptions. I could instead add a reset to each non-200 branch and to the catch, but that is easy to miss when branches are added later. The "200" check still guards consumption, so a purchase the server rejected stays unconsumed. The leftover assignment inside that branch does no harm.

For sign errors, I want them to reach `onFailure` rather than sit in `onSignError`. The base `Callback.onFailure` needs to call `super.onFailure` for that chain to work. I still need to confirm that a sign error really lands in the `onFailure` that clears the flag, and I will fix the comment to match. Tests should check that a non-200 or empty answer lets a second call go out, that only "200" consumes, and that a sign error clears the flag without a retry.